The old video player screen freezes while a network video gets ready, because it waits on the main thread. If the video address can't be opened, the error is only logged and playback fails later anyway. Opening should not block the screen, and an unreadable source should close the screen the way a media error does.

Right now surfaceCreated creates the player, calls setMediaUrl, sets the display and then calls prepare(), which blocks the main thread until the network source is ready. When setDataSource throws an IOException inside setMediaUrl, it is only printed. The code then goes on to prepare() on a player with no source, and that call throws an IllegalStateException, which its own catch for IOException does not handle. I'll switch to prepareAsync(). The main thread is then free, onPrepared starts playback, and a source that turns out unreadable reaches onError, which already ends the activity. I still need to confirm both listeners are attached in createMediaPlayer.

For the failure inside setMediaUrl, I'll call exitActivity() from the catch, the same way a media error is handled. I expect exitActivity to release the player and clear mMediaPlayer, but I need to check that. After setMediaUrl, surfaceCreated then returns early if mMediaPlayer is null, so nothing calls setDisplay or prepareAsync on a released player. A test should check that a bad URL ends the activity with no prepare call, and that a good URL starts playback without blocking surfaceCreated.